The Text class has several factory methods that all turn a number or another value into a Text: Text.of, Text.fromInt, Text.fromId, Text.ofInt and Text.valueOf. Callers across the codebase pick among them at random, even inside one method of ManorScene, where valueOf and of sit side by side for the same kind of integer. That makes the code harder to read and review, and it keeps redundant entry points alive. All call sites should use one consistent conversion, Text.valueOf, with no change in what any label, id or key ends up containing.

ManorScene builds its UI strings by converting integers to Text and substituting them into templates. The capacity and flag counts from manorData.gridCount and gridFlags, the level id, the build time and the land id used as a stack key all go through Text.of. The cost labels in the two pet dialogs mix the styles within a few lines: the count is converted with Text.valueOf and the cost product with Text.of. Other classes use Text.fromInt, Text.fromId and Text.ofInt for the same job. So nothing is broken in behaviour. The problem is that the same operation has several names, and a reader can't tell whether they differ.

I'm settling on valueOf because it is already used next to the other forms in this file, for example Text.valueOf(count) beside Text.of(...) in the cost labels. It also matches the familiar Java idiom. I could make of the canonical name instead, but that would mean rewriting the existing valueOf calls as well, and fromId and ofInt read as if they carried special meaning when they are just plain conversions. Converging on the name that is already the most natural keeps the churn to renaming the odd ones out.

The main thing to check is that valueOf has an overload for every argument type the old calls passed. Most are ints: land.id, current.id, sameLevel.buildTime, the spacing products, and template ids and codes elsewhere. Some are not plain ints. GuideController passes statuses.toString(), a String, and ResourceLoader passes whatever getData() returns. LoadingScene's index and the id fields may be other integral types. If of or fromId does anything beyond plain decimal formatting, such as padding or handling negative numbers, switching to valueOf would change the visible text. I need to look at each old implementation before I treat them as the same. In ManorScene the ternaries current == null ? 0 : current.id and sameLevel != null ? sameLevel.buildTime : fallback should resolve to int, so overload resolution should not change there. The land id matters more than the labels, because it is stored in and looked up from the ViewStack from petData.getStack. It must produce exactly the same Text as before, or contains would miss the ids already stored.

The same rename has to reach every other call site of the old factories: StartupController, FormationClickHandler, BuildTask, LoadingScene, ActionNode, MenuState, ResourceLoader, VillagePanel, PetPool, PetExchangeData, DragonInfoPanel, ContractDetailView, GuideController, and probably more. Once no callers remain, the redundant factories can be deprecated or deleted. The build will catch any call I miss.

A test should pin down that valueOf gives the same output the old factories gave for representative inputs: zero, positive, negative and large ints, plus the String input. It should also check that a Text key made by valueOf for a land id still matches an entry already stored under that id in the stack. A quick look at the manor hint and cost labels with known values, such as 0 and pageSize at its clamped bounds, would confirm the rendered strings are unchanged.